The concrete presenter behind the backup files screen is called BackupFilesPresenter2. The "2" suffix says nothing about what the class is. It reads like a leftover copy and makes it unclear which presenter is the real implementation of the BackupFilesPresenter interface. The class should get a name that marks it as that interface's implementation, and every user should follow the new name, with no change in behavior.

RestoreCallable keeps a reference to the concrete presenter. It calls the presenter's static getHostActivity twice: once before fetching the repository, and again after the restore. The second lookup is there because the activity may be gone after a restore. If it is null, the app is not restarted, but the success message id is still returned. None of that logic needs to change. Only the type of the presenter field, the constructor parameter, and the two static call sites need to point at the renamed class, BackupFilesPresenterImpl. The Impl suffix fits because the class already implements BackupFilesPresenter and is only reached through that interface from the fragment.

This is a pure rename, so it has to be done everywhere at once or the build breaks. That covers the class declaration and its constructor, and the nested RenameCallback, DeleteDialog and ReloadDialog types. It also covers the standalone ReloadAction and DeleteAction classes, of which DeleteAction calls the static deleteBackup helper, and the fragment that constructs the presenter. I also need to check for string references, such as proguard rules or reflection, that a compiler will not catch. No behavior should change, so existing tests only need the new name. A test around the restore path should still confirm that a missing activity skips the restart but still returns the success message.